Once an online coupon shows "已领取", tapping its button again gives the user no clear feedback, and the app may send a second claim. The tap should be refused on the phone with the toast "已领取，无需再领", and no further claim should be sent.

In CouponTest the online-coupon row is clicked, and the test waits up to 5000 ms for the button label to become "已领取". After that, nothing checks what a second tap does. The coupon adapter's click handler probably does not look at whether the row is already claimed, so a repeat tap could start another claim request or do nothing the user can see. The guard belongs on the phone, at the click handler, so the user gets an immediate answer and no needless claim goes out. That is better than relying on the server to reject the duplicate.

The test should take a fresh row view from rows(coupons).getView(1, null, coupons), so it reflects the updated claimed state rather than the stale `online` view. It should call ShadowToast.reset() before the tap so an earlier toast cannot satisfy the check. Then it asserts AppDriver.toast("已领取，无需再领"). It does not yet show that no second claim is sent; confirming that would need a look at how the test fakes claim requests.